The URL cast screen still builds its DIDL metadata through the old DLNA helper in the `dlna` package and imports the video model from the old `airplay` package. The other cast and local-playback screens use the shared DIDL helper under `local.dlna` and the `airremoter` model. This screen should use the same ones, so that every screen sends the TV the same metadata and the old helper can be retired.

Right now `DLNAPlayerUrlActivity` calls `DlnaUtils.createMetadata(item)` and hands the result, with the item's first resource URL, to `controlPoint.setDataSource`. It also imports `V` from `com.veltetia.airplay.model`. The local player and the new `RealUrlCallback` already call `DidlUtils.createRes`/`toDidlXml` from `com.cyveto.fengmi.local.dlna` and use `com.veltetia.airremoter.model.V`. I'm swapping to `DidlUtils.toDidlXml(item)` rather than keeping a wrapper around the old helper, because two serializers would drift apart. One thing to check: `toDidlXml` should produce the same DIDL that `createMetadata` did for this item, especially the res protocol info, or some renderers may reject the URL.

The transport-state handling is moving into a separate `UrlTransportListener` in the same package. That listener calls `activity.updateStatusText(state)`, so I drop `private` from that method and make it package-private. The listener also reads `controller`, `resumeRequested`, `savedPosition` and `controlPoint` on the activity, so those probably need the same visibility, and I still need to check them. A test should confirm that the metadata passed to `setDataSource` matches the expected DIDL. It should also confirm that the status text changes only for the four handled states.